The all-patient screen (J17) has several failure paths that nobody checks. If a search fails, the wait dialog may stay open. A group that is ticked and then unticked before a new group is created may still be applied. When a patient's groups fail to load or come back empty, 管理 and 关注 may carry over the previous patient's choices or be unable to place the patient at all. A recycled row may show another patient's diagnosis. These paths need tests that state the expected behaviour, so regressions in grouping and following are caught.

The existing tests in this class cover the happy path of the all-patient list and its search. For example, a search for 梅 narrows the list to 徐玉梅 and 罗雪梅. Nothing exercises what happens when the server fails or returns nothing, or what happens when the list recycles rows. Those are the places where per-patient state in the popups and adapters tends to leak. I plan to add tests only. Where a test shows a defect in the activity, that is the thing to fix next. The test code should describe the intended behaviour and not mirror the current implementation.

Most tests start the same way: log in as U1, open AllPatientActivity and wait for the list to reach 21 entries. I'll put that in a small opened() helper. The target rows sit at positions like 7 for 黄文杰 and 3 for 刘志强, so they may not be laid out yet. A shown() helper will call setSelection, idle the main Looper through shadowOf, and then look the row up by name. That needs the android.os.Looper import. Creating a group in a popup always means tapping tv_add_group, typing a name, tapping iv_ok, waiting for 添加分组成功 and then tapping tv_confirm, so createAndConfirm will wrap that sequence and return the new group's id via groupNamed.

Each test pins down one outcome. A failed search must end with line_no_data visible and the latest dialog no longer showing. If 糖尿病 is ticked twice in the 关注 popup and a new group 新入院 is then created and confirmed, P7 must land in the new group and not in G3. Creating the group probably rebuilds the check state, which is the suspected bug. For 管理 I first do a successful grouping for 刘志强 so there is a previous selection to leak. Then I make get_all_group fail for 王建国 and wait for the timeout toast. Confirming must leave G3 exactly P3, P6 and P9. A sibling test checks that the same failed state still lets a new group 复诊 be created and receive P1, without touching G3.

For 关注 I remove P7 from every group in the server state and set the attention-group preference to G1. get_all then fails, and 确定 must still put P7 into G1. When the list comes back without data instead of failing, creating a group must place P7 in it. I wait for the dialog to close first so the creation isn't racing the load. 管理 with an empty response must show line_no_group, and the new group must take P3. In that case I assert P3 is still in G3, because an empty reply is not a failure and must not wipe existing membership. The contrast with the failure tests is deliberate.

The diagnosis test clears the first visit's diagnosis for P20 and scrolls to 梁立新. tv_describe must then read an empty string. That catches a recycled view holder keeping the text of the patient it showed before.

These tests rely on base-class helpers such as server.fail, server.empty, server.state, members, groupNamed, lastToast, shownPopup, row, scrollTo and touch. I still need to check that each exists in GroupTestBase with the semantics I assume, especially that empty returns a success response with no data. The helper a() gives the application context so PreferenceUtils can be seeded before the activity starts. Waits use waitFor on observable results such as toasts, visibility and server membership, not fixed delays, so the tests stay deterministic under Robolectric.